The memory exception handler still uses the old style-engine API. It casts the generic engine to the camera engine and registers a callback that always expects a non-null render rect. It should follow the new service lookup and render-rect query, and skip measuring when no rect comes back.

Today the handler gets the camera engine with `StyleEngineManager.getStyleEngine()` cast to `CameraStyleEngine`. It calls `registerCallback` with an anonymous subclass of `Callback2<RectF>`, and that subclass's `onResult` takes a non-null `cameraRenderRect`. From the rect it works out pixel area and memory sizes. The other call sites are moving to the typed `getService<T>()` lookup. `Callback2` is now implemented rather than subclassed, so it is probably an interface, and `onResult` now takes a nullable result. This code will no longer compile against that contract, so I am updating it.

I switch to `getService<CameraStyleEngine>()` and call `queryRenderRect`. I implement `Callback2` without constructor parentheses. `onResult(result: RectF?)` bails out early with `?: return` when the result is null, because with no rect there is nothing to measure. Putting the early return before the `MethodCollector.i` markers keeps those markers out of the no-rect path. A test should check two things. A null result leaves `thisEditMemorySize` and `thisPreviewMemorySize` at 0.0 and throws nothing. A real rect still yields right-times-bottom area math as before.